The type that carries a cached-page update through the web content layer has a misleading name. It is called `InterceptorRef`, but the view model, the URL-mapping flow and the update filter all treat it as a notification that a cached page was refreshed. Each value has a `request` URL used for matching and a `target` URL that gets loaded. The name suggests a handle to an interceptor, which makes these flows hard to read. The type should be renamed to describe what it represents, with no change in behaviour.

`WebViewViewModel` takes `cachedPageUpdates` as a `Flow<InterceptorRef>`. It exposes `cachedPageState` and its public alias `cachedPageUpdates` as `LiveData<OptionalValue<InterceptorRef>>`. Downstream, `ContentUpdateFilterFlow` drops any value whose `request.url` is not an exact string match for `siteConfig.requestUrl`. `ContentUrlMapFlow` then emits `target.url`. All of this is about cached page updates, yet the element type is named as if it were an interceptor reference. I am renaming the type to `CachedPageUpdate` in the `app.cache` package so the type matches the comment and the property names.

I am doing a straight rename and not adding a wrapper or typealias over the old name. A wrapper would add an extra allocation and a mapping step to every flow. A typealias would leave the misleading name in place. This is a purely mechanical change in this file: the import, the constructor parameter, and the two `@JvmField` declarations. The fields are Java-visible, so any Java callers that name the generic type need updating too. The same goes for `ContentUrlMapFlow`, `ContentUpdateFilterFlow`, and `RegisterCallbacksInterceptorContinuation`, whose parameter keeps the name `interceptor` for now. I still need to check the declaration site and the remaining producers and consumers across the project.

No behaviour changes, so the existing tests should pass once their type references are updated. The exact-match filtering, including how a trailing slash, query or case difference drops an update, stays as it is. A test should still confirm that a matching `request.url` emits its `target.url` and that a mismatched one emits nothing.